Logging out leaves the cached login and refresh token in place. A failed account deletion, which is answered as an expired login, therefore leaves the user still signed in. Logout should fully end the session. Separately, analytics report the country source code ("2") as the country when no country is known, and an unknown country should be reported as empty instead.

In the logout path of AppConfig, I clear the last login platform, plan_id and trade_info_data, call ThirdPlatformTraceBridge.logout(), and then rebuild the analytics params. I never reset the in-memory loginData, and I never blank the persisted "login_data" and "refresh_token" entries. So after an expired-login logout, the login probably survives in memory or comes back from storage, and isLogin() still reports true. I'll null loginData and write empty strings to both keys alongside the other clears, before refreshAnalyticsBaseParams() runs, so the rebuilt map sees the logged-out state. The settings test should pin this down: after a delete fails because the account is gone on the server, AppConfig.isLogin() is false and no "Success" toast appears.

In the analytics map, "country" falls back to countrySource when countryCode is empty. That turns a source code into a fake country. I'll store countryCode directly, so with no server value and every local lookup empty it becomes "". The comment needs updating to match.